In the settings presenter, the guest-user token request takes two string parameters named `email` and `unique2`. Those names don't say what callers actually pass, which makes the call and the challenge construction easy to misread. Renaming them to describe the real values should leave behaviour exactly as it is.

Right now `requestForGuestUserToken` returns early when `mSettingsView` is null. Otherwise it builds an `SrpChallenge` in this order: `unique2` first, then null, then the view's `getContextForSrp()`, then `email` last. The names are the problem. `email` doesn't appear to hold an email address, since it ends up as the trailing challenge argument. `unique2` gives no hint of its meaning at all. I'll rename them to `token` and `userDeviceHashData` and keep each in the same constructor position, so the `SrpChallenge` arguments stay exactly as they are.

Renaming parameters doesn't change the call signature. Callers and the `SettingsContract.Presenter` declaration compile unchanged. Still, the interface probably uses the same old names, so it's worth a look for consistency. The early-return guard and the always-null second argument stay as they are. A test should pin down that the second parameter reaches `SrpChallenge` first and the first parameter reaches it last, and that nothing is executed when the view is null.